The combo legs quotes adapter still gates row actions by overriding a setup hook that the shared table code no longer drives. Row expansion is now produced by a factory method. The comboLegsTrading gate has to keep working, so that rows expand to show actions only when combo leg trading is allowed.

The anonymous QuotesAdapter in ComboLegsQuotesFragment overrides setupRowActions. It calls super only when Control.getInstance().allowedFeatures().comboLegsTrading() is true, and otherwise does nothing. The shared table layer now builds row expansion through createExpandLogic, which returns a RowExpandController typed on QuotesTableRow, ContractSpec and ConnectionInfo. The old hook is probably no longer the place where actions get wired. Left alone, the gate would either stop compiling or silently stop applying. I will override createExpandLogic instead. When the feature is allowed it returns super's controller, and when it is not it returns RowExpandController.NULL_CONTROLLER. A null-object controller beats returning null, since callers probably use the controller without a null check.

This needs an import of RowExpandController, and I should confirm the generic parameters match the base signature. The feature flag is read once, when the controller is created. A flag change later will not take effect until the adapter is rebuilt, which is the same timing as before. A test should check that with comboLegsTrading off, the adapter's controller is NULL_CONTROLLER and rows do not expand. With it on, rows should get the default controller and behave as they do today.